In the attendance dialog for a past event, tapping an answer such as "on time" gives no visible sign of which answer was picked while it is being sent. The chosen answer should show as selected, in a different colour from the other options, so the coach can tell their tap registered.

The EventStatsTest scenario opens the player list of a past event and taps the more button. It finds the PlayerPresenceDialog by the "AttendanceDialog" tag and clicks btn_on_time. Then it waits until the stored presence for the coach becomes "on_time". It never checks what the dialog shows in the meantime. Nothing in the test stops the picked button from looking the same as btn_late, so a user gets no feedback during the send. I want the test to fix that expectation in place before or alongside the dialog fix.

I'll keep the dialog in a local variable, and right after the click read each button's backgroundTintList at its current drawableState. Reading at the drawableState, and not just the default colour, makes a selected or activated state count. Then I'll assert that btn_on_time and btn_late resolve to different colours, using assertNotEquals so I don't tie the test to exact colour values. This needs a tint list on both buttons, and the dialog still needs a look to confirm it sets one. The existing wait on the stored presence stays, so the save itself is still checked.